The personal fragment compares server response status codes against a bare literal 100 to decide success. It does this both when deciding whether a meeting lookup allows a join and when deciding whether to show an error dialog. The same magic number is repeated across many activities, fragments and presenters. Success checks should refer to one named, shared definition so the meaning is clear and stays consistent everywhere.

In this fragment, confInfoBymeetingNumber only stores mMeetingInfo and goes on to the camera and audio permission checks when meetingInfo.getStatus() equals 100. The later result handler calls DialogUtil.showInfoDialogExt when the code i is not 100. In both places the literal means "request succeeded", but nothing says so. The same literal appears in FragmentMeeting, JoinMeetingActivity, LoginHomeActivity, LoginJoinActivity and the presenters, so a reader has to infer the meaning each time.

The SDK's listener package has a Constants class with JSON_RESULT_SUCCESS. I'll import cn.priridex.bvnextsdk.listener.Constants and compare against that in both spots. I'm not adding a local constant in each class, because that would scatter the definition again. This only works if JSON_RESULT_SUCCESS really equals 100 and is a primitive int constant, so == keeps working; I should confirm that before relying on it. The 667 and 668 literals stay as they are for now. A test should pin down that status 100 still leads to the join path, that any other code not handled by a toast still shows the info dialog, and that 100 still does not.